The Javadoc comments on the test methods in the cashbook tests begin with labels like "Job 24", "Jobs 25 and 24" or "Job 27". These refer to a job numbering that a reader of the code cannot look up. The labels add noise and will go stale as the numbering changes. Each comment should describe only the behaviour the test covers. Where a label also marked a guest scenario, the comment should say "as a guest" in plain words. This should match the other job-style test classes.

Every documented test in this class opens its comment with a job reference: "Job 24, guest" on guestSwitchesToLocalBook, "Jobs 25 and 24" on createAndSwitchBooks, "Job 26" on editAndDeleteBooks, "Job 28" on manageMembers and "Job 27" on setBookCover. The rest of each sentence already describes the behaviour being checked. The numbers point to a list that lives outside the code, so a reader gains nothing from them. They also tie the comments to a numbering that can drift. The sibling test classes for covers, pickers, categories, category settings and accounts carry the same kind of prefix, and I'm clearing those as well so the convention stays uniform.

I'm keeping the comments rather than deleting them. The descriptive part is still useful, for example that an empty name is refused, that one cannot delete oneself, or that an own picture needs VIP. I only strip the prefix and capitalise the first remaining word. One case needs care. The guest test's label carried meaning beyond the number, the word "guest". I rewrite it as "As a guest:" so the scenario stays visible. I do the same for the guest test in the category jobs class. Its "Job 17, search" variant there becomes simply "Search:".

Only comments change. Method names, assertions and helpers such as openBooks, login and firstRunToHome stay untouched, so test behaviour cannot shift. The check is that everything still compiles and the suite runs as before. A final search for "Job " in Javadoc across the test sources should come up empty.